When a list presenter is hooked up to MySmartRefreshLayout through setMyOnLoadMoreListener, the presenter never learns which loading view it drives. Its loading and finished callbacks therefore reach nothing, and the pull-to-refresh and load-more indicators never update. Connecting the two should be enough.

Right now setMyOnLoadMoreListener takes a ListLifecycle and wires the refresh callback to listener.start() and the load-more callback to listener.stop(). Nothing flows back the other way. MySmartRefreshLayout implements LoadingView, but a presenter handed in here is never told about it. Unless every caller also calls setView by hand, the presenter has no view to report loading state to.

The simplest fix is for the layout to attach itself at the point of wiring. When the listener is a BaseListPresenter, I call setView(this) on it with a wildcard cast. That keeps the parameter type ListLifecycle, so plain ListLifecycle implementations still work unchanged and just skip the binding. I still need to check that BaseListPresenter's setView accepts a LoadingView, or that the layout satisfies whatever type its generic parameter expects. If it doesn't, the call could fail to compile.

A test should cover three things: a BaseListPresenter passed in ends up with this layout as its view, a plain ListLifecycle is left alone, and the refresh and load-more callbacks still reach start() and stop().